The search screen's modal children cannot be wired up from the search products top component. The class that builds those modals is private to its file, and its constructor calls no longer match the child components' parameter names. The category filter's apply callback also insists on a non-null second value, which may not always exist. I want the modal builder usable from the top component, with argument names that line up with the brand and category sheets. The search screen needs to build again and open its filter modals correctly.

Right now `DefaultModalSubComponent` is a private top-level class, so only its own file can see it. The top component is being wired to construct it with `onSignOut`, `onClose`, `onEmit`, `onBrandFilterApply`, `onCategoryFilterApply` and the other callbacks, and to pass `modalChild::factory` as the slot's child factory. That cannot work while the class is file-private, so I need to make it public. The account overview's `DefaultPageSubComponent` and the filter sheet's `DefaultStackSubComponent` are moving to the same naming, so this brings the search modals in line rather than inventing a new style.

Inside, `brandFilterComponent` and `categoryFilterComponent` build `DefaultGvGvBrandSelectionSheetComponent` and `DefaultCategoryFilterComponent` with `ctx`, `initialSelected`, `initialSelectedCategoryId`, `initialViewedParentCategoryId` and `onEvent`. Those constructors are probably being renamed to `context`, `initialSelectedBrands`, `initialCategoryId`, `initialParentCategoryId` and `onEmit`, so I'll switch the named arguments to match. I could keep the old names and adapt the callers instead, but the filter sheet's sub-component is converging on `context`/`initial*`/`onEmit`, and diverging here would just reintroduce the mismatch. The category config keeps its fallback, using `initialCategoryId` and falling back to `initialSubCategoryId` when it is null. Dismiss and Cancel still route to `onClose`.

The category apply callback's second parameter becomes `String?`. It is probably the parent category id, which can legitimately be absent at the top level. The top component's `onCategoryFilterApplied` needs to accept that nullable value, and I still need to check how it handles it. A test should confirm that a category apply with a null second argument reaches the parent unchanged. It should also confirm that the brand Dismiss and category Cancel events both close the modal.